The view-binding classes look up their child views through `R.ViewIds`, which is not where the app's generated view ids live. The lookups should use the standard resource id class, so the bindings compile and actually find their views.

In TitleBarBinding, `bind` sets `id` before each lookup so that a missing view can be named in the error, and it breaks out of the `missingId` block when `findChildViewById` returns null. It looks up `divider`, `iv_back` and `tv_name` through `R.ViewIds`. The ids the layouts declare are probably generated under `R.id`, so these references either fail to compile or point at the wrong place. The fix is to reference `R.id.divider`, `R.id.iv_back` and `R.id.tv_name` instead. Renaming the nested class to `ViewIds` would instead fight the resource tooling.

The lookup order, the null checks and the cast of `rootView` to ConstraintLayout all stay the same. The same substitution is needed in every sibling binding, such as GamesBinding, NameItemBinding and DialogAuthorDetailsBinding. I still need to check for any other leftover `R.ViewIds` uses in the project. A test should inflate the title bar layout, call `bind`, and check that all three fields are non-null.